The test harness for the news app has two ways to simulate what a page does in the WebView. AppHarness has its own tap and postMessage helpers, and the Jobs test utilities have a separate tapLink. The two copies drift apart. The Jobs version cannot simulate a redirect and does not let the app settle afterwards. AppHarness also idles the main looper its own way. I want one shared set of page-interaction helpers that every test uses, so that taps, redirects and page messages behave the same in all test classes.

AppHarness builds a WebResourceRequest itself in tap, with a redirect flag, passes it to the shadow WebView's client, and then calls idle(). postMessage looks up the "eventObserver" JavaScript interface by reflection and calls it. idle() steps the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then advances the Compose clock. Jobs already has WebView.tapLink, which builds almost the same request but hard-codes isRedirect to false and does not idle afterwards. The same request-building code lives in two places.

I'm keeping the Jobs versions and deleting the harness copies. Jobs is the lower-level utility, and AppHarness can depend on it, but not the other way round. tapLink gets a redirect parameter that defaults to false and an idle() call chained on with also, so it matches what tap did. The message bridge lives as a WebView extension in Jobs, and tests import postFromPage from there. idle() in AppHarness calls Jobs.idle(3) for the looper part, so there is one definition of settling the main looper, and the Uri, Looper, WebResourceRequest and Duration imports drop out. I still need to check that Jobs.idle takes seconds and steps the looper as far as the old call did, so that Compose effects waiting on the nav host still settle.

The callers in WebViewScreenTest, DeepLinkTest, PhotoViewerTest and NavigationBarTest switch to webView.tapLink and webView.postFromPage and add the extension imports. Their assertions stay the same. The real checks are that those suites still pass and that anything relying on tap's boolean return still gets it from tapLink.